The 100% stacked area layer is out of step with the other stacked layers, which are moving to a shared ranged element base. The area value list also needs to reach the layer's parent stacked series and its values under the names it reads, while existing callers keep working.

Today Stacked100PercentAreaSeriesElement extends StackedSeriesElementBase. It holds a Stacked100PercentAreaValueList built with itself, a marker and a percentage format, and exposes the list only through getValueList. The column and bar layers are moving to RangedSeriesElement, which supplies getParentSeries, the min and max position tracking, and the update methods. StackedSeries now casts its elements to RangedSeriesElement when it computes the position range, so the area layer has to move to that base as well. The area value list probably expects to get the parent series and the values from the element under their own names.

I am adding thin accessors. getSeries returns getParentSeries as a StackedSeries, and getValues returns the same valueList, so getValueList stays for existing callers and nothing is renamed. The date methods in StackedSeries still cast to StackedSeriesElementBase, so whether RangedSeriesElement derives from it needs a look. Tests should check three things: getSeries returns the series the layer was added to, getValues and getValueList return the same instance, and the series position range still includes this layer's positions.